The plugin's test class leaves several parts of the Kwai facade untested. The config listener's cert-required and anti-addiction answers are not checked. Nobody checks that cookies sync for a second page. The HTTP proxy's form post and JSON form post have no tests. The route activity is never tested when it receives a fresh intent while already running. A regression in any of these would go unnoticed. I want the existing tests extended to cover these behaviours, so that changes to the host-config bridge, web bridge, HTTP proxy and route activity are caught by the test run.

The tests in KwaiPluginTest exercise the facade that the plugin hands to the Kwai SDK, but they stop short. In initHandsTheHostConfigToTheFacade the config listener is checked for UE4 engine, cert-force, following, temp scope and test-env. It is never asked about cert-required or anti-addiction. The web bridge test checks the cookie for one page only. The HTTP test covers get and postData. The route-activity test only launches the activity once with a result and once without. I want each of these gaps closed by extending the existing tests rather than writing new ones, because the setup they already have is exactly what's needed.

For the config part, I set allin_cert_required to "true" next to the other properties and assert isCertRequired. Anti-addiction gets a before-and-after check. With no allin_anti_addiction property, needAntiAddiction should be false. After I set it to "true" on GlobalData's properties, the same listener instance should answer true. That pins down that the listener reads the property on each call and does not snapshot it at creation. If it turns out to cache, the test will expose it, and that behaviour then needs a look.

For cookies, I call bridge.syncCookie on a different URL than the page that was loaded. Then I check that CookieManager holds allin_app_id=app2 for that URL. This shows syncCookie works for any URL handed to it, not just as a side effect of the first load.

For HTTP, I keep one HttpProxy reference instead of fetching getConfigListener().getHttpProxy() each time. That keeps the assertions readable. The server needs two more enqueued responses, because every proxy call consumes one. Empty MockResponses are enough since I don't assert on the returned body for the new calls. postFrom, with its spelling kept as the interface has it, should send "a=b" as a form body. postFormJSON should send {"a":"b"}. Both get a null header argument, which also covers the no-headers path. I only check request bodies and leave headers alone there, since the earlier calls already cover header mapping.

For the route activity, I keep the ActivityController returned by setup() instead of discarding it. Then I drive newIntent with a second game_id and check that the login callback sees "g8". This covers the onNewIntent path when the activity is single-top or reused. If HandlerRouteActivity finishes after the first answer, newIntent may still be delivered under Robolectric, but whether the real handler processes it there probably needs confirming in the activity code. The cancel case stays as it is. I need the ActivityController and HttpProxy imports.

The tests should pin down five things. Cert-required mirrors its property. Anti-addiction defaults to false and tracks later property changes. Cookie sync works for arbitrary URLs. Form and JSON form posts encode the same map differently. A second intent to the running route activity produces a fresh login result carrying its own game_id.